The handout list in the group files screen misbehaves in several ways. When the course-info request fails or returns nothing, the items the user queued stay stuck as "queued" and never download. Opening the screen for a specific lesson scrolls one row too far. Handout items without a URL can crash the screen when a download task reports progress. Leaving multi-select mode leaves "select all" armed for next time. The list's state and scrolling are also touched from a background thread. The list should stay consistent and responsive, and a failed request should tell the user to retry.

Right now handleHandoutDownload does everything inside Observable.create: it reads the course's local records through WareDaoUtils, walks handoutList, sets node states, fills mUpDateMap, calls mRvHandouts.scrollToPosition and childIsAllSelect, and only then emits 1 so the subscriber can toggle the update-all button. applySchedulers probably subscribes on a worker thread, so the node mutations and the RecyclerView scroll probably run off the main thread. I want only the database read in the background. The emitter now carries the record list itself, and the whole scan moves into _onNext. That also means the scan runs even when the list is empty, so a requested lessonId still gets scrolled to. Chapter checkbox recomputation and the button logic stay behind the non-empty check, which keeps the existing rule that no local records means no adapter refresh here.

The scroll is off by one. The counter counts roots and children in list order: with one chapter holding lessons A and B it reads 2 at A and 3 at B, but A sits at adapter position 1. So the scroll target is the counter minus one. lessonId still resets to 0 afterwards, so the scroll happens once and not on every onResume reload.

The stuck-queue problem is in the course-info callback. Before the request, the selected items are already in state 1. If the code isn't 200, the result list is null or empty, or _onError fires, nothing calls startOneDownload and nothing undoes state 1. _onError is even empty. I'm adding a private helper that both failure paths reach. On success the callback returns right after startOneDownload. The helper shows "课程信息获取失败,请重试" and walks every chapter's children. It puts back to 0 any HandoutItemNode in state 1 whose URL matches an entry in handoutInfoArrayList, so only items from this attempt are touched. Then it recomputes chapter checkboxes and notifies the adapter. I compare with StringUtils.equals so a null URL on either side can't throw. I could reset every state-1 node instead, but items queued by an earlier successful attempt may really be waiting for the downloader, so matching against the current batch is narrower and safer.

The same null concern applies to the download-progress update. It matches nodes by getUrl().equals(task.getUrl()), which throws if any item lacks a URL. Switching to StringUtils.equals means such a node simply never matches, and I'm updating the comment there so it no longer claims every URL must be non-null.

startOneDownload starts a raw Thread that iterates chapterList while the main thread carries on and may rebuild that list, for example on a reload. That risks a ConcurrentModificationException or inserting half-updated chapters. Copying chapterList into a local ArrayList before starting the thread gives the worker a stable snapshot. Chapter inserts can still overlap with file-task creation, as the existing comment says, but that ordering is unchanged.

Last, hindLongClickUI resets the title, button text and selection count but not isSelectAllType. The "全选" label then disagrees with the flag, so the next multi-select session starts as select-all. Clearing the flag there fixes that. Tests should cover several points. A non-200 response, an empty result and an error each return that batch's items to state 0 and leave other state-1 items alone. The scroll lands on the requested lesson's row. A URL-less item survives a progress callback. Re-entering long-click mode starts with nothing selected.